Several GameConfig feature flags have names that don't match what they control. For example, allowSkip actually shows the settings gear, and logEnabled actually enables the pause menu. This misleads anyone reading or testing the menus. The flags should be renamed after the features they gate, and tests should read correctly.

Right now MainMenuScreen only builds the gear button and SettingsPopup when GameConfig.allowSkip is true. The floating-cam button and its wad and sound preloading in Assets depend on resetProgress. The deluxe button depends on showBanner, the popper button on forceLandscape, and AdHandlerFactory's PauseMenu on logEnabled. None of these names describes what it gates, so a test that flips allowSkip to reach the settings menu reads as nonsense. I'm renaming the fields in GameConfig and keeping their false defaults, so behaviour stays the same.

Each rename has to reach every reader, including the comment in MainMenuScreen about the settings dialog staying null. In this test, resetFlags and settingsToggleSoundAndColourBlindAndCloseByXOrBack must set settingsEnabled instead of allowSkip. PauseMenuTest needs the matching pauseMenuEnabled change. Other files may still reference the old names and need a look. The tests should keep proving that the gear is absent by default and appears after rebuildMenu once the flag is set.